Across the list-item adapters in the feed, comment and overlay code, setVisibility is called with bare integers, 0 and 8, and not with the named Android constants. A reader has to know or look up that 8 means gone and 0 means visible, and some files carry comments that explain the numbers. The wanted result is that every visibility call names its state, so the code reads plainly and matches normal Android style. Runtime behaviour must not change at all.

In HubRowItem, three places toggle visibility with integer literals. The timestamp text helperTextTimeAgo is hidden with 8 when longValue is not positive, when timeAgo is null, or when the outer branch is not taken, and shown with 0 otherwise. The poll trend arrow imageView is hidden with 8 when trendNumber is null or empty and shown with 0 after the text is set. The author carousel composeRoot is hidden with 8 when authors is empty and shown with 0 otherwise. Nothing is broken here. The numbers are just opaque, and the same pattern appears in KitchenSinkListItem, MultiLayoutItem, LiveBlogPromoItem, GoogleAdListItem, VisibilityAnimatorListener, KitchenSinkArticleItem, CommentMenuClickListener, ArticleImageOrSponsorItem and probably more.

The fix is a straight swap to View.GONE and View.VISIBLE. These constants equal 8 and 0, so behaviour is identical. I am not adding a helper such as a setVisible(boolean) extension. That would touch many more call sites and change the shape of the conditional branches, for example in GoogleAdListItem where a ternary already picks the value. Using the platform constants directly is the smallest change a reviewer can check. Every file that mentions View needs android.view.View imported. VisibilityAnimatorListener lacks the import and needs it added. In HubRowItem and the other files I still need to confirm the import is present before compiling. The comments that explain "8 is View.GONE" become redundant and could be trimmed separately. I leave INVISIBLE (4) alone because no call here uses it.

There are no new edge cases, since every branch condition stays the same. Tests only need to confirm the unchanged behaviour. For example, binding a hub row with a zero or negative timestamp leaves the time-ago view GONE, an empty trend shows "-" with the arrow GONE, and an empty author list hides composeRoot.